The recommend, banner, activity and ad endpoints are each wired up as their own anonymous route object, registered one by one through separate helpers for v1 paths, index.php actions and plain paths. This is a lot of boilerplate for very little logic. The same token check and state lock are repeated in every block, and the file reads differently from route classes that are moving to a single-handler style. I want this file to follow that style: one handler that answers all of these endpoints. Every endpoint must keep responding exactly as it does today.

Today `register()` makes ten registrations. Three go through `Backend.v1Act` for recommend/homev2, recommend/more and recommend/ktv. Five go through `Backend.action` for GetActivityList, activity.clickActivity, activity.tagClickActivity, activity.getADList and activity.reportAdCount. Two go through `Backend.path` for the activity page and the ad page. Each is an anonymous `Backend.Route`, and the eight API ones repeat the same opening steps: `AccountRoutes.auth(r, "uid")`, falling back to `badToken()`, then `Backend.state()` and a `synchronized (s)` block. The real work in most of them is a few lines. The start routes are getting the same treatment, so this class should also implement `Backend.Route` itself and register once with `Backend.handler(new RecommendRoutes())`.

Inside `handle` I first work out which endpoint is being asked for. If `r.path` is "/index.php" I use the `action` parameter; otherwise I use the path itself. That single key covers all three old registration kinds: the v1 routes become "/v1/recommend/homev2" and similar, the actions keep their names, and the page routes match `ACTIVITY_PAGE` and `AD_PAGE`. I need to check that the v1 prefix I spell out matches what `v1Act` used to mount. For anything this class does not own, `handle` returns null, probably so `Backend` can ask the next handler. I should confirm that is how `Backend.handler` treats null.

The two web pages must stay open without a token, as they are today, so I answer them before the auth step. After them comes a membership check against the list of API keys. Anything outside that list returns null before auth runs, so this handler never answers badToken for a request another class should serve. Then auth runs once, and a single `switch` inside one `synchronized (s)` handles the eight API endpoints.

Merging lets me share a little. One `JsonArray list` serves as the homev2 board, the ongoing activities and the ad list. `now` is computed once up front. clickActivity and tagClickActivity fall into one case, since both look up the activity by `aid`, fail with `CODE_NO_ACTIVITY` if it is missing, and bump a counter. They differ only in the target: clicks bumps "clicks" on the activity itself, while tag clicks bump the key `from` inside the "tag_clicks" object. reportAdCount becomes the `default`, which is valid only because the membership check has already narrowed `a` to the listed keys. Its type check now runs after auth and inside the lock rather than before the lock. The result is the same answer, and the lock is only held briefly. I rename the local `a` of the activity loops to `act`, since `a` is now the dispatch key. I also fold the activity page's `StringBuilder` into one concatenation with the same output and the same share JSON.

The only edge cases are in dispatch. A v1 request must arrive with `r.path` exactly matching the spelled-out path. An index.php request without an action yields "", which is not in the list, so it falls through. The page constants must never equal "/index.php", which they clearly don't. The private constructor goes, because the class is now instantiated.

Tests should pin down that every action and path still answers with the same shapes:
- homev2 skips modules with no songs.
- more returns an empty object for an unknown fid.
- GetActivityList lists ongoing activities before ended ones and drops ended banners.
- Both click counters move the right keys.
- reportAdCount rejects a type other than 0 or 1.
- Both pages render without a token and give 404 for an unknown id.
- API calls with a bad token still get badToken.
- An unrelated action or path gets null from this handler.